The fields of ScrollProgressBinding carry generic, widget-derived names: includedContent, linearLayout and progressBar. Callers should be able to use shorter, role-based names (content, scroll, progress) that match what sibling bindings in the app expose. Each field must still bind the same view it binds today.

Today ScrollProgressBinding exposes public fields named after the widget type or the raw view: includedContent (a CurrencyFormBinding3), linearLayout and progressBar. LoadingScrollBinding is moving to progress and scroll, and the new stock sheet binding uses progress and content. This class is the odd one out, so code that touches several of these bindings has to remember different names for the same roles. I'll rename the fields to content, scroll and progress. I'll keep the private constructor's parameter names and order as they are, and only change the assignments, so each field still receives the same object. The Javadoc on the included-layout field still fits.

The risk is purely mechanical. Every caller that reads includedContent, linearLayout or progressBar from this binding will break at compile time. I still need to find and update those callers. That compile failure is useful, because no call site can silently keep an old name. A quick test should inflate the binding and check that content, scroll and progress are non-null and point at the same views the old fields did.